OnBoardingViewModel is imported from several packages across the app (onboarding, rd, viewmodel, common, app.onboarding). Screens also override differently named view-setup hooks (onViewCreated, initView, setupContent). Every screen should use the one shared view model and one consistent setup hook, so the code stays coherent and easier to maintain.

GuideFragment imports OnBoardingViewModel from the onboarding package. It also overrides onViewCreated(savedInstanceState: Bundle?) to call setupDownloadButton(). Sibling screens do the same job under the same name or under initView or setupContent, and import the view model from various packages. The base classes are moving to a single hook, setupViews, and the view model now lives in app.library.ui. So this fragment has to follow: switch the import to app.library.ui.OnBoardingViewModel and rename the override to setupViews. The body, which is just setupDownloadButton(), stays the same.

I rename rather than keep an onViewCreated shim. A one-argument onViewCreated is unclear next to the framework's two-argument version, and with the new hook name it would probably no longer override anything in BaseFragment. That would fail to compile, or the method would silently stop being called.

Other fragments and activities get the same treatment. GameMenuCheatsFragment needs a look: it already calls its own setupViews() from the renamed hook, which may now clash. A check should confirm the download button is wired up when the fragment's view appears.